On the release-content screen, tapping the publish button closes the screen on every tap, even when the text is over the character limit and only a toast appears, or while a face check or upload is still pending. The user loses what they typed. Other problems: deleting a "]" with no "[" before it misbehaves, and returning from a picker overwrites text already typed with the saved keyword. The screen should close only once publishing actually proceeds.

Right now the right-button click listener, mRigthOnclik, calls finish() unconditionally at the end of onClick. The existing comment spells out the result: it runs on every tap, including the over-limit toast path and while a face check or upload is still pending. The fix is to drop that trailing finish() and close the activity only where it hands off to the upload. That is the two branches that start the upload intent with the "upFile" extra and clear the saved keyword through PreferencesUtils.saveKeyWorld. In each I call finish() after startActivity and saveKeyWorld. I could instead guard the trailing finish() with flags, but tying it to the actual handoff is simpler and can't drift out of sync with the branching. The other paths, such as the one going to MainActivity, keep their current behaviour, and I still need to check whether they close the screen themselves.

Two smaller issues. The emoji-delete logic treats a trailing "]" as the end of an emoji code and deletes from text.lastIndexOf("["). With no "[" that index is -1, which is not a usable start for the deletion. So I only take the emoji path when a "[" exists; otherwise it should fall back to normal deletion. In onActivityResult, mKeyword is written into mEdit_content whenever it is non-empty, which clobbers text the user already typed. I now restore it only when the field is empty. Tests should check that the activity stays open after an over-limit tap, that a lone "]" deletes cleanly, and that typed text survives returning from the picker.